When the sales merge runs, the rows gathered from the nodes go straight into the local tables, and anything already there for the same sales stays. A repeated or resumed merge can therefore leave duplicated or stale local data. Each merge should start from clean local values.

Today, once the remote node sales are selected, the success path sorts serviceTablesData by ServiceTableData's natural ordering. It then calls insertLocalTable with the tables, the data, nodeIds, endDate and the node connections. Nothing removes what an earlier run left in the local tables, so the insert probably stacks new rows on old ones. I want a separate deletion step, deleteValues, that takes the same arguments and runs between the remote selection and the local insert. Its success callback should start insertLocalTable. I prefer this to folding the delete into insertLocalTable. The class is built as a chain of async steps with failureProgress and failure callbacks, so a failed delete stops the chain before any insert and reports on its own. The class Javadoc listing the order has to gain "local deletion". The no-sales else branch I leave as it is.

For tests, the setup probably needs to move into a shared @BeforeAll so the merge can run more than once against the same master and nodes. A check should pin down that a second merge over the same node sales leaves the local values the same rather than doubled. The query helper is renamed to value, since it reads a single value and not only counts.